When a household is activated, the "Orbis Ultra" drawer entry in SKYGuideActivity still opens the old Ultra fragment. It should open the My Sky household screen instead, so activated users reach the current household experience from the drawer. The entry's label and icon stay as they are.

In SKYGuideActivity, when App.Flags.householdActivated is true, tabs.append puts a DrawerItem at position 9. The item is labelled "Orbis Ultra", uses R.drawable.ic_drawer_appsky, and is bound to HmcUltraFragment.class. The drawer opens whatever fragment class the item is bound to, so activated users still land on the Ultra screen. The fix is to point that item at HmcMySkyFragment.class and to replace the HmcUltraFragment import with the new one. I am keeping the title, icon, position 9 and the flag condition unchanged so that only the destination moves.

I am not touching the label even though "Orbis Ultra" may now read oddly. Renaming it is a separate product decision. HmcMySkyFragment has to exist in the unnamed package. It also needs to work with however DrawerItem creates fragments, probably through a no-argument constructor. Any other references to HmcUltraFragment elsewhere still need a look. A test should check that with householdActivated set, entry 9 resolves to HmcMySkyFragment, and that with the flag off, no entry is added at 9.